Error-response handlers in the activities read `baseEntity.EncryptStr` through differently named settings helpers: `decryptObject`, `decryptAs`, `parse`, and an unclear method `d`. This makes payload handling inconsistent and hard to follow. The wanted outcome is one uniformly named JSON deserialization entry point on the settings object, used everywhere, starting with the soft-OTP 9037 path.

In this activity, `onErrorResponse` handles status 9037 by calling `getSettings().decryptObject(baseEntity.EncryptStr, InitTransactionResponse.class)`. It then reads `getSoftotpdata()` into a Bundle. Other activities do the same job with `decryptAs`, `parse`, or `d`. One of them wraps the string in a reader type whose name is unclear. I am standardizing on `fromJson`, the Gson-style name, because every caller just turns the payload string into a typed object. The string and JsonReader overloads cover all the call sites. I am not keeping the old names as aliases, because leaving several spellings around is exactly the problem.

Here the edit is a rename only. The check on `TextUtils.isEmpty(initTransactionResponse.getSoftotpdata())` and the bundle logic stay as they are. The settings class itself needs a look to confirm that `fromJson` exists with these overloads and returns the same decoded result the old methods did. That includes how a null or empty payload is treated, since this handler dereferences the result without a null check. A test should feed a 9037 response with soft-OTP data and confirm the bundle carries that data. It should also check the path where the data is empty.